In the turn tests of the board game (TahTest), each scripted move is written as two separate calls: one that places a player on a field and one that rolls the dice. This repeats throughout the test and makes it harder to read. Each move should be expressed as a single step, with behaviour and assertions unchanged.

At present, every scripted move in TahTest is two calls in a row: naPole(player, field) puts the player on a field, then hod(a, b) rolls fixed dice values. The pairs for player 1 from field 35 rolling 1 and 2, player 1 from 33 rolling 1 and 2, and player 0 from 26 rolling 1 and 3 always occur together. The assertions on finance, sm_line1, whereIM and jeVbase that follow stay exactly as they are.

I'll fold each pair into one call, odDo(player, field, die1, die2). The test class extends Hra and no other file changes, so odDo probably already exists there or in Hra and is meant to do the same two steps. I still need to check that it runs naPole and then hod in that order, and that it adds nothing extra such as a waiting step. If it does, the existing cekej() calls would double up. Since the assertions don't change, passing them as before is the proof that the rewrite keeps behaviour.